Dragging a selection handle in the verse text opens a new share dialog on top of the one already open. Dialogs pile up, and the user has to close each one. A later share should replace the earlier dialog so that only the latest selection's dialog is showing.

Right now share() collapses runs of spaces, trims the text and, if anything is left, builds a fresh ShareActionsDialog and shows it. Nothing keeps a reference to that dialog. Each selection change, such as a handle drag, calls share again, so every call stacks one more dialog over the ones before. I will keep the latest dialog in a field on the view. Before building the new one, I dismiss the earlier one if it exists. Empty text after trimming still opens nothing and leaves the current dialog alone. Dismissing a dialog the user has already closed should do no harm. The field is per view, so probably only this view's own shares replace each other, not another row's.

The test selects a range, keeps the returned dialog, then changes the selection on the same text. It should assert that the first dialog is no longer showing and that a fresh dialog takes its place. Focus moving between rows also matters here. The adapter's focus listener currently pulls focus back to the row that lost it, which would fight a selection in another row. I am changing it to reclaim focus only when no other ShareTextOP holds it, and the test should check that focus stays on the second row.